The audience fragments each take a different callback object to leave the page. In this fragment, quiz requests go through surveyListener and page changes go through pageNavigator. The other fragments add closeListener and productCallback. This scatter makes the code hard to follow and makes it easy to forget to wire up a listener. The fragments should reach the host through one consistent launcher, with the quiz, back and close behaviour kept as it is.

Right now the quiz button calls surveyListener.onQuizRequested(getQuizUrl()), and only when surveyListener is non-null. Both the activity result for request code 48180 and the back handler call pageNavigator.showLiveEnded(defaultCover). The back handler does this only when currentSessionState is not "AfterSession", and it always returns true. Sibling fragments go through closeListener.onCloseClicked and productCallback.openProductPage. So a single host has to fill in several separate fields on AudienceFragment. I want one pageLauncher that covers quiz and survey requests, showLiveEnded, close and product launch. I'll make it a rename in place rather than add a dispatcher, so each call keeps its current semantics.

The null check on the quiz button stays. The 48180 and back paths have no guard today, and I'll keep it that way. The base class probably needs to declare pageLauncher in place of the old fields, and the host needs to implement it. That still needs a look, along with the other fragment renames. A test should check three things: the quiz button forwards getQuizUrl(), request 48180 sets quizCompleted and shows the ended page, and back in "AfterSession" does not navigate but still returns true.